In the industry selection screen, the middle-category list is built from loaded industry rows. A row that has a middle category but no industry makes that rebuild crash. Separately, after picking a new industry, a middle category chosen earlier stays selected even though "all" is highlighted. Both should be fixed so the list survives incomplete data and the selection matches what is shown.

In buildMiddleList I start with "全部" and loop over industries. The loop only checks getIndustryMiddle() for null before calling getIndustry().equalsIgnoreCase(selectedIndustry), so a row with a middle but a null industry throws. The existing comment describes such rows as throwing. Adding a getIndustry() null check to the same condition makes those rows skip here. I prefer that to flipping the comparison onto selectedIndustry, because selectedIndustry could be null as well, and the row has no industry to match anyway. The list still dedupes with contains().

The other problem is in the industry adapter's onItemClick. It sets selectedIndustry, highlights the row and rebuilds the middle list, and the rebuild calls setSelectedPosition(0). But selectedMiddle keeps its old value until the user taps a middle item, so "all" looks selected while a stale middle is still held. I'll reset selectedMiddle to null in that click handler, before the rebuild, and update the comment in buildMiddleList to match.

I'm assuming null in selectedMiddle means "all". Whatever reads selectedMiddle needs a check to confirm that. Tests should cover two cases. A row with a middle and a null industry must not crash and must not appear in the middle list. Switching industry after choosing a middle must leave selectedMiddle null.